The test classes each carry their own copy of a helper that walks a view tree and returns the first view of a given type. OfflineCacheTest and ListScreenTest duplicate it, and other tests import it from ListScreenTest. There should be one shared version that every test uses, so the copies cannot drift apart.

Today OfflineCacheTest has a package-private static find that does a depth-first walk. It checks the view itself, then recurses into ViewGroup children and returns the first match or null. ListScreenTest has an almost identical copy. The only difference is the bound: OfflineCacheTest uses T extends View, while ListScreenTest takes any T. Two other test classes reach across and statically import ListScreenTest.find. So one test class is acting as a utility host. AppRun already holds shared test helpers such as findText, so that is where the walk belongs. I'll make it public there with the looser unbounded T. That form still serves OfflineCacheTest's callers, since they pass View subclasses.

In this file I delete the local find. I add a static import of AppRun.find, and I drop the now-unused ViewGroup import. ListScreenTest gets the same treatment, and the two importers switch their static import to AppRun. Behaviour should be unchanged: same traversal order, and null when nothing matches. The existing tests that use find, passing unchanged, are the check. A direct test could pin down that the first match in depth-first order wins and that a missing type yields null.